The usage notes at the top of the StubWristband test helper leave out two things a test writer needs. Robolectric starts with the Bluetooth adapter switched off, so it has to be enabled first. Attaching the band is also what lets the app bind to BLEService. Without these notes, new wristband tests fail in confusing ways.

Right now the header comment's "Use" recipe starts with building the band and calling attach() "before launching the activity / starting the service". That wording hides two things. First, Robolectric's default BluetoothAdapter is disabled, so a test that follows the recipe literally never sees scan results, and nothing in the comment says why. Second, attach() is probably what makes bindService(BLEService) succeed in a test. That is a reason to attach in its own right, not just a matter of timing. I want the recipe to open with the shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) call, commented as needed because Robolectric starts with the adapter off. I also want the attach() note to say it must come before launching the activity and that it also makes bindService(BLEService) work.

While I am in the header, I will move the package declaration below the comment so the file opens with the description. This is purely a layout change, and no behaviour in the class changes. Because nothing functional changes, there is no test to write for this file. The check is that the file still compiles and the tests that use the stub, such as ManMainTest's start(), which calls band.attach() before building MainActivity, still pass.